The app treats a TV as online whenever the active network reports the not-restricted capability. A router with no upstream link still passes that check, so the splash screen and other pages try to load instead of showing the connection error. The app should count as online only when the network has validated internet access.

Right now isInternetConnected gets the active network's NetworkCapabilities and returns true when it has NET_CAPABILITY_NOT_RESTRICTED. Null capabilities, such as when there is no active network, already count as not connected. NOT_RESTRICTED says nothing about reachability, though. A network joined to a router with a dead uplink still looks connected. I will require both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. INTERNET alone is not enough, because it only says the network is supposed to reach the internet. VALIDATED means the system actually confirmed that it does. The null check stays, and I will update the doc comment to match.

The tests have to change with the check. WatchSession's online helper needs to add VALIDATED next to INTERNET. Tests that faked NOT_RESTRICTED, or set empty capabilities to mean "back online", should call that helper instead. A SplashActivity test should pin down the key case: a network with INTERNET but without VALIDATED must still show the connection error.